The request classes in the land API package implement interfaces and return a body-type enum under unclear single-letter names (c, n_2, a). This makes them hard to read and to wire against the HTTP library. They should use the library's own named request-API, request-type and body-type types, with no change to how requests are sent.

LandAreaApi currently implements c and n_2 and overrides getType to return a.JSON, with imports from l.k.d.i and l.k.d.m. It is unclear what those names mean from the class itself. The same pattern repeats across the sibling API classes: MsgFeedbackApi, SearchUserApi, UserLandCitysApi, WXPayApi and others. Going by the matching getType override, c and n_2 are most likely the request-API and request-type contracts, and a is the body-type enum. I want the declarations to name com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType directly.

Behaviour must stay identical. getType still returns the JSON body type, and the fields and the Bean classes are untouched. I'll do this as a straight rename of imports and types in every API class in the package, not through adapters or aliases. A half-migrated package would leave two names for one contract. Compilation is the main check. A request test should confirm that the JSON body is still produced for LandAreaApi. Other callers that still import l.k.d.* need a look.